The MIDI service registers a device callback with the system MIDI manager when it starts, but it never unregisters that callback when the driver is shut down. The callback then stays registered after the service is gone. It keeps the service reachable and can keep delivering attach and detach events to it. The service should release the callback during shutdown.

In the start path, the service builds a MidiDeviceCallback from `this` and registers it with midiManager. Registration uses an executor from API 33 and a main-looper Handler on older releases. The reference is kept only in a local `receiver`, so nothing can unregister it later. The teardown block that runs when `driver.isOpen` is true clears the flag and stops the watcher thread, but it leaves the callback registered. The manager then holds the service, and device events can still reach a service that has been torn down.

I'll store the callback in a nullable field when it is created. In the `driver.isOpen` branch, I'll unregister it if it is present and then null the field, so a second shutdown does nothing. The unregister belongs in that existing branch, next to the watcher stop, because everything built once per open is torn down there. The field's comment should name the actual cleanup site. I still need to check whether a restart while the driver is already open could register a second callback and overwrite the first. A test should verify that after shutdown the callback is unregistered exactly once and that no attach or detach events reach the service afterwards.